Across the activity and adapter code, the checked-change callbacks take their parameters as `i` for radio groups and `b` for compound buttons. Nothing in those names says what they hold. Readers have to remember that `i` is the id of the newly checked button, and this matters most where the value is compared against several R.id constants or handed on to a listener. We want every such callback to use descriptive parameter names that match what Android passes, so the handlers read clearly. Behaviour must not change at all.

In HydroPlusActivity there are three RadioGroup callbacks that name the checked id `i`. Two are the anonymous listeners on rg_switch_1 and rg_switch_2, and the third is the activity's own onCheckedChanged. The two line-switch listeners first check that one of the auto, on or off buttons isPressed. They then check the demo flag and the general line_mode. After that they compare `i` against the rb_auto, rb_off and rb_on ids to choose the arguments for setLightMapData, or they show the HintDialog for a HID line that has a nonzero ReStrikeTime. The activity-level callback switches on `i` to toggle views such as fl_live and ll_parameter. None of this is wrong. The only trouble is that `i` reads like a loop index and hides the fact that it is a view id.

I'll rename the parameter to `checkedId` everywhere. That name matches what RadioGroup passes as the id of the checked button, and readers will recognise it. For CompoundButton callbacks that use `b`, such as the ones in HydroProLightActivity and HydroHistoryActivity, the name becomes `isChecked`. I considered converting the anonymous classes to lambdas or folding the duplicated line-1 and line-2 logic into a shared helper. I'm leaving both alone. Each would change the structure, and this work is meant to be a pure rename that is easy to review across many files. Renaming a parameter changes no override signature, because Java matches overrides by parameter types and not by names.

The edge case is completeness. Inside each callback every use of the old name has to become the new one, or the code won't compile. So I'll rename each comparison and each switch subject along with the parameter itself. Comments that mention the parameter need the same update, as in HydroProManualAdapter, where the isPressed note says "i is the id of the checked button". Any nested scope that declares its own variable named `i` or `b` must be left alone. In the HydroPlusActivity bodies, the only uses of `i` inside these callbacks are the comparisons and the switch subject, so the rename is mechanical here. The other activities and the adapter get the same treatment, and the remaining files still need a search for leftover `int i` and `boolean b` callback parameters.

No new test is needed because behaviour is identical. A clean build is the real check, since a missed reference fails to compile. If there are UI tests that drive rg_switch_1 and rg_switch_2, they should still show that pressing auto, off or on sends the same setLightMapData arguments. They should also show that the HID hint dialog still appears, and that the parameter tab still hides fl_live and shows ll_parameter.